The photo pages are hard to read. The response callbacks in the photos activity take parameters called number1 and number2, even though the class comment says number1 carries the page index. The title-bar setup passes a bare -1 to mean "no image". Similar opaque names and magic numbers appear in neighbouring activities. I want clear names and named values so the routing logic is obvious, with no change in behaviour.

In this activity, onSuccessResponse uses its first extra int to pick the fragment through getFragment and hands the body to parseJSON. onFailureResponse only shows a toast. The comments already say the first int must be the index of the page that sent the request, yet the parameter is named number1, so readers have to lean on the comment. The second int is never read here. The sibling activities' callbacks are being renamed to requestCode and statusCode, so it is probably a status code. I still need to check the ExtendedResponseCallback caller to confirm that order before I name it statusCode.

Renaming the parameters is the smallest fix. Java matches overrides by type, not by name, so the interface and the callers keep working. It also avoids any change to the callback's signature. The class comment and the inline comment must use the new name too, or they will point at a parameter that no longer exists.

The -1 passed to getNavigation means "no image". Several activities pass it the same way, and each should use one named constant. That constant is probably inherited from the navigation base class, and I need to check that its value is still -1 so the title bar looks the same. The neighbouring files get the same treatment for RelativeLayout.TRUE, request codes and misspelled locals. Nothing here changes runtime behaviour, so the check is mainly a build plus a look at the photos pager. A response should still reach the fragment for its page index, and a failure should still only show the toast.